A page can register for NFC read messages through WZNFC's onNFCReadMessage, but holding a card to the reader never gets an answer back, so the page cannot react to reads. Each card read should be reported to the registered listener on the page that registered it.

Today onNFCReadMessage only stores the option string in mOnMessageReadOption and drops the WaltzWebView. onCardConnected has an empty body, and its comment says connection events produce no reply. So a registered listener is never called. To answer, I need both the option and the page. I'll keep the webView in a field next to the option. A new registration replaces both, so the most recent listener wins. The singleton keeps only the application context. Holding a WaltzWebView reference is something I should still look at for lifetime, but it is the page that asked.

In onCardConnected I'll call successCallJs with code 0 and "ok", but only when isConnected is true and an option has been registered. A lost card, or a read with no listener, stays silent. I'm not sending card contents yet, just the fact that a card was read. The device bridge test should register onNFCReadMessage, start the reader, dispatch a mock tag, and assert a reply on that listener's callback id.